The reader's settings UI still depends on the reader library's own density helper, while shared UI helpers now live in the common Android utilities. This file should use the shared density helper and the common RecyclerView item-spacing decoration, so the settings views match the rest of the app and duplicated helpers can be retired.

This file currently imports DensityUtils from com.melnetro.android.reader.util. The shared version lives in com.melnetro.android.utils, which the file already uses for Utility. Another class in reader.util now imports the shared DensityUtils too, so the reader-local copy is on its way out. I'm swapping the import rather than keeping both: two classes with the same simple name can't both be imported, and any leftover use of the local one would keep it alive. The swap is only safe if the shared class has the same static method names and signatures this file calls, which I still need to check.

I'm also bringing in SpacesItemDecoration from com.melnetro.android.ui.recyclerview. It is getting a constructor that takes left, top, right and bottom with no adapter, plus setRightSpace, so this file can add spacing to its horizontal lists without an adapter. That constructor leaves mAdapter null, so I should check that the decoration's offset logic handles a null adapter. A layout check should confirm that item spacing and pixel conversions look the same as before.